The tools menu adapter, and its sibling adapters in the same package, extend and call classes with unclear names: a base adapter type, a base view holder type, and a null-check helper with one-letter methods. None of these are the names RecyclerView or Kotlin's runtime publish. That makes the adapters hard to read and review, and ties them to types that the standard libraries do not offer. They should build against the standard RecyclerView adapter and view holder types and the usual Kotlin null checks. Every tap, bind and dismiss should behave exactly as before.

ToolsAdapter currently extends E_2, parameterised on its inner ViewHolder, and that ViewHolder extends d0_2, constructed from the binding's root view. What these types are is unclear from their names alone. Their use is clear, though: the adapter overrides onCreateViewHolder and onBindViewHolder, and the holder passes a View to its base constructor. That is exactly the RecyclerView.Adapter and RecyclerView.ViewHolder contract. Every public entry point also guards its arguments with f_2.e(name, value), and the result of ItemToolBinding.inflate is guarded with f_2.d("inflate(...)", binding). These match the parameter checks and expression-value checks that kotlin.jvm.internal.Intrinsics provides.

The underlying need is readability and a dependable build. A reader has to guess what E_2 or f_2.e mean, and nothing about those names ties them to a maintained API. Switching to RecyclerView.Adapter, RecyclerView.ViewHolder and Intrinsics keeps the runtime shape the same while making the code self-explanatory. One alternative is to drop the null checks entirely, or to swap them for Objects.requireNonNull. I prefer Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They probably keep the same failure messages the checks produce now, and callers written in Kotlin already expect that style of check.

The edge that is easy to get wrong is argument order. The existing helper takes the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap the pair at every call site, not just rename the method. A swapped call would not compile, because the name parameter is a String and none of these arguments are Strings. The name strings stay exactly as they are, including the "<set-?>" used by the setters, "this$0" and "$model" in onToolClicked, and "inflate(...)" in onCreateViewHolder. Error messages seen in logs then keep the same wording.

Nothing else in ToolsAdapter should move. That covers the fields, the constructor's assignment order, the setters, bind setting the title from the model, and onToolClicked forwarding to handleClickEvent before the fragment is dismissed. Among the imports, only three change. Q2.f_2 gives way to Intrinsics, and the two widget imports collapse into a single RecyclerView import, with the two nested types reached as members of it.

The same pattern appears in BookmarksAdapter, NotesAdpater and BooksAdapter1, so I apply the identical substitution there in the same pass. The shared names then disappear from the package together. NotesAdpater's bind keeps its "model" label for the entity parameter, even though the parameter is named entity, so that its message does not change. There are probably further adapters or fragments that still import Q2.f_2 or the widget types. A project-wide search for those imports needs a look. I also need to confirm that the Kotlin standard library and RecyclerView are declared dependencies of this module, so that Intrinsics and RecyclerView resolve at compile time.

For tests, the most valuable check pins down argument order. Passing null for each constructor parameter of ToolsAdapter should throw a NullPointerException whose message names that parameter. Passing a real list, view model, fragment and context should not throw. The setters should reject null in the same way. A second check inflates the adapter against a RecyclerView with a small list of ToolsModel items. It should confirm that getItemCount matches the list, that each row's title reflects its model after binding and rebinding, and that a tap calls the view model's action and dismisses the fragment. Equivalent construction tests on the sibling adapters would catch any call site where the swap was missed.